Erasing on a photo layer that has been zoomed does not work properly. At double size the stroke does not follow the finger. The erase is also lost when the layer is copied, or it is replayed at a different width. After an erase, an erased picture background stops showing. A plain bitmap background appears on screen but is missing from the saved photo. The template picker should also keep its categories when its screen is recreated. The erase should land exactly under the finger at any zoom and survive a copy, and the saved photo should match the screen.

In PvsTimeLine.eraseTouchEvent the touch-down point is taken as the offset from the layer's pos origin, with no scaling. Move points are multiplied by (2 - scaleX). At scale 1 the two agree. At 1.5 the move points shrink toward the origin while the down point does not. At 2 every move collapses to 0, so the path jumps from the real down point to the bitmap's corner. The stroke width has the same kind of mismatch: ACTION_UP records the unscaled eraserSize in the EraseEntity, and drawPathCache divides it by the current scaleX when it replays. A later change of scale therefore changes the replayed width.

The fix is to map every touch point, down and move alike, into the layer's bitmap pixels. That means subtracting the base captured at touch-down and dividing by scaleX and scaleY separately. I use the real inverse here rather than adjusting the (2 - scaleX) factor. Any factor of that kind is only correct at one scale. For the width, the entity should record the width the eraser paint actually drew with, which is already in layer space. drawPathCache can then replay paintSize as it is. The path and its width then describe the same pixels no matter what the scale is later.

PvsImageLayer.copy currently copies the bitmap, lock state and matrix, but not the erase state. A copied layer therefore loses its erased pixels. The copy needs its own mutable ARGB_8888 copy of eraserBitmap, so edits on one layer never reach the other. It also needs a fresh paintCanvas on that copy, plus isEraser and the drawPathList entries. A null eraserBitmap should stay null and leave paintCanvas null.

drawLayer's picture background, case 2, draws the erased bitmap with eraserPaint when bg.isEraser is set. Once an erase has run, that paint probably carries the erase xfermode, so the background is drawn as nothing. It should use the ordinary paint like the other branches. In saveToPhoto, the background switch has no branch for bgType 3, so a bitmap background that shows on screen is dropped from the export. I add a case 3 that draws bg.bitmap into showRect the same way. While here, CacheUtil.bitmapSaveToLocal leaks its stream if compress throws. Wrapping it in use closes the stream either way, and the method still returns the same flag.

The picker losing its categories on recreate has its cause elsewhere and still needs a look. The test only checks that before and after controller.recreate() the "puzzle_two" page shows its two templates.

The erase test uses a 100×100 red bitmap at pos 0..200 and scale 2. It drives DOWN at x 100 and MOVE/UP at x 140, all at y 100. The finger should travel from 50 to 70 along row 50 in bitmap pixels. Pixel (60, 50) must end up mostly transparent, and (30, 50) must stay red, which rules out the old collapse toward 0. The copy must show the same cleared pixel and hold exactly one path. Running the erase first leaves the eraser paint in its erase mode. An erased type-2 background drawn after that must still put blue on the screen. A type-3 bitmap background must come out blue from saveToPhoto.